After an email OTP login, the mobile-verification bottom sheet asks the customer to confirm their phone number. The code they type into that sheet's OTP box never reaches the login view model, so the second step cannot finish and the customer is not logged in. Text typed into the sheet's OTP field should update the view model's OTP value, and the view model's value should show in that field.

In BdLoginBinding, the sheet's binding, the two-way binding for viewModel.otpInputField points at the view called inputField. The text watcher that fires emailListener is attached to inputField. The text setter that runs under dirty mask 0x4041L writes viewModelOtpInputField into inputField. emailListener.onChange also reads its text from inputField. So whatever the user types into otpInput is never copied back, and the model's value is shown in the wrong view. The fix is to point all three places at otpInput: the watcher, the setter and the getTextString call in the listener. The comment above the listener should name otpInput too. The name emailListener is unclear for an OTP field, but it is wired consistently, so I leave it. Only the target view is wrong; codeInput and mobileListener already look right.

Fixing the binding alone probably won't make the flow work. The OTP request in OtpRepository passes tempToken(code).mobile(phone), which looks swapped. It should be tempToken(phone).mobile(code), so the server gets the number in the right field. That still needs a check against the variable names there. A Robolectric test should run the whole path. It picks email in the full-screen options and first enters an invalid address, which should show the "Enter valid email id to proceed" toast. It then enters a valid address and the emailed OTP. Next it enters the mobile number in the sheet's codeInput and sets the sent code on phone.otpInput. It should end with the customer logged in.